When family data reaches the H5 side, `roomClass` and `floorClass` do not carry the room's or floor's actual class. Instead they hold the Java class object of the room or floor. A page cannot read back the class a user gave a room, such as "study". Each field should report the real value, and be empty when none was set.

The helper builds the room JSON with `room.getClass()` for "roomClass" and the floor JSON with `floor.getClass()` for "floorClass". Both calls return `java.lang.Class` from `Object`, not domain data. Each line even carries a comment saying getClass() is written as the value. So every room and floor reports the same type descriptor, whatever class the user chose. The real data sits behind other getters. The room's class is probably exposed as `getType()`, and the floor has `getFloorClass()`, which matches its sibling getters like `getFloorLabel()`. I'll switch to those and drop the misleading comments. I'll check that `getType()` on the room model really holds the class set when the room is added, rather than some other type notion.

A room or floor created without a class should yield null. JsonUtils.put should then leave the key absent or null, so the page reads null. Before, it always read a class name. For the test, I'll add a room named "Study" with roomClass "study" through `familyAddRoom` and wait until it appears under the first floor. Then I'll assert its roomClass is "study", and that the floor, made with no class, has a null floorClass.